Using a fully charged glass of skunk essence on the summoning block spawns the skunk boss, but the use is not reported as successful. Because it reports the default result, the game goes on and tries the player's other hand as well, so a single click can also trigger whatever is held in the off hand. A successful summon should end the interaction on both client and server. A failed summon, with any flag missing, should still pass as it does today.

Today `useOn` checks the block, then runs one combined condition. It requires the server side (`!level.method_8608()`) and all five essence flags to equal 1. When that holds, it spawns the untamed `SkunkBoss` at the player, sets collar colour 10, and consumes one glass unless the player is in creative. In every case it then falls through to `super.method_7884(context)`. That default result is not a success, so the use carries on to the other hand. The client can never enter the branch, so it also reports the default result. Returning success only inside the server branch would leave the client disagreeing and still trying the off hand.

I'll split the condition. The essence check becomes the outer test, and spawning and consumption stay nested under the server check. After that nested block, whenever all five flags are set, I return `class_1269.method_29236(level.method_8608())`, which gives success on both sides. An incomplete glass, or a block that is not the summoning block, still falls to the super call. The warden soul item's `use` has the same problem, and I'll give it the same both-sided success. Tests should check that a successful summon returns the server success value and that a failed one returns the default. A client-side use on the block with a full glass should return the client success value without spawning anything. The warden soul test's expected results need updating to match.